ResultSetMapper has two problems. First, a mapper built from a Connection creates its own Statement, and callers have no way to release it, so the statement stays open. Nested cursors and CLOB readers are also left open. Second, buildXMLString copies column values straight into the XML. A name like "Ann & Co" or notes like "likes <b>" produce malformed XML. Callers need a way to release the mapper's resources, and the XML output needs special characters escaped in ordinary values and in CLOBs. Both matter for long-running use and for any consumer that parses the rowset.

The mapper keeps the Statement it runs queries on in stmt. When it is built from a Connection, that statement is created internally, and nothing ever closes it. buildAny reads a nested cursor fully into a map list or similar but never closes the cursor's ResultSet. The nested-cursor branch of buildXMLString recurses on crs and leaves it open. clobString gets a Reader and never closes it. It also turns SQL and IO errors into the text of the exception, which then ends up in the output as if it were data. In the XML writer, plain values go out through buffer.append(value) unescaped. CLOBs call the one-argument clobString, which passes escape as false.

I'll add a public close method that closes stmt, so callers own the lifetime. In buildAny I'll wrap the dispatch in try/finally and close a non-null rs, since the cursor is consumed entirely there. In the XML path I'll close crs after recursing. clobString gets a try-with-resources on the Reader and now declares SQLException. IOException gets wrapped in SQLException rather than hidden in the output. For escaping, CLOBs call clobString with escape true. Other values go through Util.HTMLEscape on their toString chars, which avoids writing a second escaper.

The tests should pin down two things. After close, buildOneColumn on the mapper throws SQLException, which shows the connection-made statement really is closed. The XML test should select name || ' & Co' and expect "&amp;" in the names and "&lt;b&gt;" in the notes, with empty notes still rendered as empty elements. Whether HTMLEscape handles quotes is not something this test checks.